The generated Room DAO implementations in the cache datasource, such as DigitalTestDao_Impl, BelbeVelDao_Impl, AlertsDao_Impl and DirectoryDao_Impl, reference packages and methods with unclear short names (g4, i4, k4, qi, and calls like t, g, b, c, r, m, q). They do not line up with the real Room, SQLite support and Kotlin coroutines APIs, so they fail to compile against those libraries and are hard to read. These classes should target the standard public APIs while keeping today's behaviour: the same SQL, the same column bindings and converters, the same transaction handling and the same cursor cleanup.

Right now DigitalTestDao_Impl imports EntityInsertionAdapter and RoomSQLiteQuery from a package called g4, CursorUtil and DBUtil from i4, SupportSQLiteStatement from k4, and Continuation from qi. Every call is a single letter. The insertion adapter binds with stmt.t, the insert wraps its work in __db.c, __db.r and __db.m, the query is built with RoomSQLiteQuery.g(1, _sql), and cleanup calls _statement.q. The shapes are clear even though the names are not. There is a begin/try/success/finally-end transaction, a bind-by-index sequence, and a cursor that is closed in a finally block together with releasing the statement.

The cause is that none of these identifiers exist in the libraries the project builds against. Everything has to be mapped to the real API, and the mapping has to be read from how each call is used. stmt.t(index, String) is bindString. The null branch in AlertsDao_Impl, E(index), is bindNull. c, r and m are beginTransaction, setTransactionSuccessful and endTransaction, and I can tell which is which from their places in the try/finally. CursorUtil.b resolves a column by name, so it is getColumnIndexOrThrow. DBUtil.b is query, and the statement's q is release.

There are two spots where I have to do more than rename. RoomSQLiteQuery.g takes the placeholder count first and the SQL second. acquire takes the SQL first, so the arguments must be swapped, giving acquire(_sql, 1) here and acquire(_sql, 2) in AlertsDao_Impl. For the coroutine wrappers, the old code uses two different calls. The insert goes through b(__db, callable, continuation), and the read goes through c(__db, false, signal, callable, continuation). Both map to CoroutinesRoom.execute. For the insert I pass true as the in-transaction flag, because that path writes. The read keeps false with its CancellationSignal, which matches the boolean it already passes.

I keep the edit to a mechanical, one-to-one mapping. I will not restructure the DAO code or rewrite it by hand, because these classes follow a fixed pattern and staying close to it keeps every file easy to compare with the others. The same substitutions apply to BelbeVelDao_Impl, AlertsDao_Impl, DirectoryDao_Impl and the other generated DAOs, so I apply them the same way everywhere. I still need to check that CoroutinesRoom, CancellationSignal and Cursor resolve to the right classes in each file. The inline comments still mention m(), r() and q(), and those need a look so they name the real methods.

I need to take care with the edge cases. Binding order must not change. Column 2 uses __confidenceTestTypeConverter and column 3 uses __digitalTestTypeConverter, and swapping them would write text that the reader cannot parse back. The finally block must still end the transaction when insertAndReturnId throws. setTransactionSuccessful must be reached only after a successful insert. On the read side, the cursor must be closed and the statement released whether reading succeeds or throws. When no row matches questionUrl, the method must still return null after moveToFirst fails. I leave the null handling in each bind as it is: DigitalTestDao_Impl binds questionUrl directly, and AlertsDao_Impl checks for null first.

A test should insert a DigitalTestQuestionsCacheEntity with non-empty confidence and digital question lists, fetch it by questionUrl, and check that both lists come back intact and in the correct fields. It should also check that an unknown questionUrl returns null, and that the insert returns a row id. Similar round-trip tests for the Alerts, Directory and BelbeVel DAOs would confirm that the two-placeholder acquire and the null-binding branches work.